Two checks in the material jobs test are fragile. The paging test proves that the last page has been reached by looking for the "没有更多数据了" footer text somewhere inside the refresh layout. That text is a detail of the footer's rendering, not of the app's behaviour. The search-history test finds the keyword field through the history view's root view, which may not lead back to the activity once the list changes.

Both checks should assert what users actually rely on. At the end of the list, a further pull must not ask the server for another page. Tapping a history word must fill the search activity's keyword field.

Today the paging test drags the refresh layout up to the last page and waits for seven items. It then walks every TextView under the refresh layout with a recursive texts helper, joins their text, and looks for the "没有更多数据了" footer text. The check depends on how the footer lays out and whether it renders under Robolectric. It also does not prove the thing that matters, which is that no further page is fetched. I would rather drag up once more and let the main looper idle for a second with ShadowLooper.idleMainLooper. Then I assert that received("getGoodsList", "category_id=31&page_no=3&", 1) is false. Since received means "at least n requests", this pins down zero requests for page 3. Once this is in place the texts helper has no callers, so it goes away. The test probably needs imports for ShadowLooper and TimeUnit if they are not already there.

The idle step matters. Without it, a request that is scheduled but not yet sent would let the negative assertion pass by accident. The pull-to-refresh that follows still expects page 1 a second time and six items, so that part of the test stays as it is.

In the search test, after the history chip is clicked, the code calls history2.getRootView().findViewById(R.id.keyword). If the history group is rebuilt or detached, getRootView probably stops reaching the activity's decor view. The lookup then returns null and waitFor fails for the wrong reason. I plan to keep the reopened SearchActivity in a local variable, third, and look up both the history group and the keyword field through it. The test should still require two history entries, with "日落" first, and the keyword becoming "风景" after the second entry is tapped.